The distance check on the home screen converts the current address's latitude and longitude with redundant toDouble() calls, and the compiler flags them. The same kind of no-op conversion shows up elsewhere. It should be cleaned up so that location handling stays exactly the same.

When a current Address exists, HomeScreen fills locationB from currentAddress.latitude and longitude, falling back to -1.0 when either is null. It then compares distances against a 50 m threshold. Each non-null branch calls toDouble() on a value that is probably already a Double, so the call does nothing and only produces a warning. I'm making the same kind of cleanup elsewhere: a toInt() on ids, a toInt() on numberOfExtensions, casts to TimingBlock, and an as? MainActivity cast.

I'm only dropping the conversion, so the null check and the -1.0 fallback stay as they are. Rewriting both assignments as an elvis expression would be tidier. Still, a pure warning cleanup should not mix in a restructure, so I'm leaving the !! form alone. If latitude were really a Float or a String, the assignment would stop compiling, so the build checks that assumption for me. A test should confirm that a null coordinate still gives -1.0 and that the 50 m comparison gives the same result for a given address.